The quiz set-up bottom sheets in the study tab cannot be opened reliably from the controller that shows them. It refers to the missed-questions and weakest-subject params through `$`-style binary names. It also builds fragment arguments with a project-local `bundleOf` and `Pair` that the rest of the app is moving away from. The sheets then read their params back from their arguments under the same keys. The controller should use the params types and the standard Android bundle helper, so that the missed-questions, weakest-subject and level-up sheets open with their data intact.

`RalroTecBottomSheetController` picks a fragment based on the type of `configParams`. For the missed-questions and weakest-subject cases it checks `instanceof` against `RalroTecBottomSheetParams$MissedQuestionsRalroTecParams` and `RalroTecBottomSheetParams$WeakestSubjectRalroTecParams`. Both are imported as if they were top-level classes. The params are nested types inside `RalroTecBottomSheetParams`, and Java source should name them as `RalroTecBottomSheetParams.MissedQuestionsRalroTecParams`, not by their binary `$` names. The Kotlin callers already use that dotted form, for example the test's `weakest` helper. I'll import the outer type and qualify the two nested ones in both the `instanceof` checks and the casts.

The second problem is how arguments are built. Three branches call `ColorUtils.bundleOf` with an array of `app.tuples.Pair`. That is a bundle helper sitting in a colour-utilities class, paired with a homegrown tuple type. `ChoosePlanLauncher` is being moved at the same time from `ColorUtils.bundleOf` with `KeyValuePair` to androidx `bundleOf` with `kotlin.Pair`. I want the controller on the same footing. From Java, the Kotlin top-level `bundleOf` is reached as `BundleKt.bundleOf`, taking a `kotlin.Pair[]`. So the `ColorUtils` and `app.tuples.Pair` imports give way to `androidx.core.os.BundleKt` and `kotlin.Pair`. The call shape stays an array literal of pairs, so each call site barely changes.

I considered building a `Bundle` directly with `putParcelable` and `putBoolean`. It would work, but it would diverge from how other launchers in the app now build arguments. `bundleOf` already sorts out the value type per pair: a Parcelable params object or a boxed `Boolean` for `FromQuizResults`. Keeping one idiom across the app matters more here than dropping the array allocation.

The keys matter. `MissedQuestionsRalroTecBottomSheet` reads its arguments with `BundleCompat.getParcelable(it, "ConfigParams", RalroTecBottomSheetParams.MissedQuestionsRalroTecParams::class.java)` and returns early if that comes back null. If the key or the stored type drifts, the sheet silently renders nothing useful. So I keep "ConfigParams" and "FromQuizResults" exactly as they are. The params objects probably need to be Parcelable for `bundleOf` to store them under a type that `getParcelable` can recover. I should check that on the params declarations rather than assume it. The comment explaining that the data lives in arguments so recreated sheets keep it still holds.

The other branches do not change. `TimedRalroTecParams.instance`, `ByoRalroTecParams.instance` and the mock-exam case are still matched by equality, and unknown params still fall through to the throwing branch. I should search for any remaining users of `ColorUtils.bundleOf` or `app.tuples.Pair`, to see whether those helpers can go once nothing references them. That is a separate cleanup and not part of this change.

The Robolectric `SetupSheetsTest` is the right guard. It shows each sheet through the controller in a real activity and finds it under the "RalroTecBottomSheet" tag. It should pin down several things. The missed-questions sheet must receive its params, so the slider bounds and button text reflect the missed count and premium flag. The weakest-subject sheet must get its `WeakestSubjectRalroTecParams`. Level-up must see `FromQuizResults`. Start clicks should reach `startQuizClicks` and upgrade clicks `upgradeClicks`, because a lost argument would show up there as a blank or wrong sheet.